On the news list, articles stamped with ISO times that carry a zone (such as a trailing Z or an offset) show the wrong time: the zone is ignored and the clock time is read as local. Separately, passing the adapter's own news list back into updateNews empties the list instead of keeping it. Dates should convert correctly to local time, and refreshing with the same list should keep its items.

formatDate tries each pattern in possibleFormats in order, and SimpleDateFormat.parse reads only a prefix of the string. An input like "2024-05-01T08:00:00Z" or one with milliseconds is already accepted by the zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern, so the later zoned patterns are never reached and a UTC time is read as local. Those zoned patterns are also weak on their own: the milliseconds one quotes 'Z' as a literal, so it drops the zone, and the Z letter does not take ISO offsets like the letter Z itself. I'll move the zoned patterns to the front and use X, which reads ISO 8601 zones including Z, with the milliseconds form before the plain one, because the plain one would stop at the dot. "yyyy-MM-dd" stays last because it matches the prefix of everything. A short comment should explain why the order matters.

updateNews clears newsList and then calls addAll with the argument, so if the caller passes the adapter's own list, clear() empties it first. Copying the argument into a new ArrayList before clearing fixes this, and a null argument still throws, now from the copy, so the comment needs updating. The other adapters' update methods share the same pattern and need the same change. Tests should pass an adapter its own list back and check the item survives, and should parse a Z-stamped time under a non-UTC default time zone.